View lookups in `checkupAdapter.MyViewHolder`, and in similar places across the app, still cast every `findViewById` result explicitly. With the current SDK the method is generic, so these casts only add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In `MyViewHolder`'s constructor, each of `patient_name`, `patient_id`, `patient_school`, `patient_fname`, `Followup` and `appointmentDate` is assigned from `view.findViewById(...)` with a `(TextView)` cast in front. Since `findViewById` became generic (`<T extends View> T`), the field's declared type drives inference. The cast is redundant and lint flags it. Dropping it is purely cosmetic. A wrong id or layout type still fails with a `ClassCastException` at the assignment, as it did with the explicit cast. I don't add `requireViewById` or view binding here. That would be a larger behavioural change, even though `DentistFragment` already uses binding.

The same cleanup applies across the other adapters, fragments and activities, such as `EventAdapter`, `SearchFragment`, `SplashActivity` and `NavigationActivity`. It's worth checking that the compile SDK level supports the generic signature everywhere. No new test is needed; a build plus a run of the existing UI paths confirms nothing changed.